The club feature's integration tests cover creating and editing a club, but nothing exercises the club page itself or how people join and leave a club. I want tests for the club page: its header, the four tabs switching pages, sharing the club to WeChat with the right title and link, and opening the club's group chat. I also want a test for the whole membership cycle: one user applies to join, the owner approves from their notifications, and the new member quits. These are core social flows, and they can break silently if no test covers them.

Right now the test class has one scenario, createAndEditAClub, which signs in with a bare Session.logIn() and drives the club list and the create and edit screens. The next flows in the plan are I4 (club page) and I5 to I7 (apply, approve, quit), and they need things the current setup lacks: two distinct accounts, a club that exists before the test's screens open, and a way to read the server's member list.

The membership flow needs two users, so I'm adding a signIn(int) helper. It logs in seed user 1 or 2 with Session.SEED_PHONE or SEED_PHONE_2 and then waits until both DidaLoginUtils.getCurrentID() and the stored contact match 1000 plus the seed number. I'm assuming those seed users get ids 1001 and 1002; that still needs a check against the seed data. Waiting matters because switching users mid-test otherwise races the login response. I'll also move createAndEditAClub over to signIn(1), so every test starts the same way.

I won't build clubs through CreateClubActivity a second time. I3 already covers that screen, and repeating the logo and city picking would make I4 to I7 slow and fragile. newClub calls ClubApiService.createClub directly with multipart RequestBody fields, filling them in the way the create screen does, and returns the new id. memberIds reads getClubMembers for the server's view, so the approve and quit assertions check real state and not just UI text. openClub opens ClubDetailActivity with PARAM_CLUB_ID the way the list does.

Sharing depends on configuration that the start-up StartTask stores. In a Robolectric activity test that sync never runs, so startUpSync calls getShareConfig and initDefaultShareImage by hand. For WeChat I'll read the request captured by WXAPIStandIn.getLastRequest() and check the title "快来加入<name>俱乐部". I check only that the webpage URL ends with "/club-detail.html?id=<id>", so the test doesn't depend on the host. For group chat I check that the started intent has scheme "rong" and targetId "club<id>", and that the package manager can resolve it, which proves a chat activity is actually registered.

The tab test should pin down that the pager opens on index 2 and that each of the four tab views moves it to index 0 through 3. It also checks that a member sees share and not join. In the membership test the applicant sees join, taps it, waits for the "加入申请已发出" toast, and then join disappears. The owner opens NotificationDetailActivity filtered by the applicant, finds the row that mentions the club name, and clicks btnAdd on the adapter's view. That row lookup has to offset by the header count, or the click hits the wrong item. Next come the "成功" toast and membership on the server. The member then reopens the page, sees share, and opens the more menu, where edit must be hidden for a non-owner. After tapping exit and confirming, the test waits for "已移出俱乐部" and checks that join is visible again and the server no longer lists them.

The edge cases are mostly about timing and leftover data. Club names get a nanoTime suffix so repeated runs against a shared server don't collide, and the toast and notification-row waits go through Screens.waitUntil rather than a single settle. The test needs imports for ViewPager, ClubMember, StartTask, the WeChat classes, okhttp3, and assertFalse. indexOf does a contains-match over the rows helper's text.